For a margin IPO application, the subscription detail screen shows a total that is too high. The financing amount is counted twice. With a fee of 100, prepayment of 1000 and occupied deposit of 9000, the total should read 10100. Users currently see an inflated figure for what the application costs them.

When the detail shows a margin application, the total is built from four parts: the margin fee, the value parsed into interestD, prePaymentD and occupiedD. interestD is read from financingAmountText even though its name suggests interest. The financed money is already part of the prepaid plus occupied amounts, which together make up the amount applied for. Adding interestD therefore counts the financing a second time. In the test scenario that is 9000 extra on top of the correct 10100.

The fix is to drop interestD from the sum so the total is the fee plus prepayment plus occupied deposit. The financing amount text itself stays as it is. The comment example needs updating to explain why financing is left out. The test should open a margin detail with financingAmount 9000, charge 100, entrustAmount 1000 and totalEntrustDeposit 10000. It should then check that financing still shows 9000.00 and that the total shows 10100.00.